Tests that drive the app through AppDriver have no way to reach a logged-in state the way a real user does. Each test that needs an account has to improvise, or it skips the login screen altogether. We want one test helper that signs a phone-and-password user in through the real login page against the stub server and returns the resulting active user id. A sign-in that fails should make the test fail clearly.

AppDriver already has small UI helpers, such as tap by visible text, tapId, type into an EditText by id name, settle and texts, plus imports for the main, splash and guide activities. Nothing yet covers login. I'd rather not write the account straight into AccountsDbAdapter, even though that would be shorter. A shortcut like that skips the real login flow, including the password tab and the server request. A helper that tests the app "as a user would" should go through LoginActivity. So the helper registers the user on the CityServer stub with a display name built from the last four digits of the phone. It then builds LoginActivity with Robolectric, settles, switches to the "账号密码登录" tab, types into et_username and et_password, and taps btn_login.

Afterwards I read AccountsDbAdapter's active account. If it is null I throw an AssertionError that carries the screen texts, so a failed login shows what the page said. Otherwise I return getmUserid(). Taking the last four digits assumes the phone has at least four characters. I probably also need to check whether login completes synchronously after the tap or needs another settle. A test should pin down that a valid phone and password yield a non-null id matching the stub server's user.